When a prevision has a detail line from a year before the period's, and that line is stored first, the marge brute RAF comes out wrong. CA and encadrement RAF count that line, but marge brute does not treat it the same way. The three RAF figures should use the same cumulated basis so the remaining-to-do amounts stay consistent.

The marge brute RAF is computed as getMontantMargeBruteFDC() times 1000, minus the sum of previsionDetail.getMargeBruteBilanOrigine() and the à-stade marge brute times 1000. The origin figure on the detail is probably fixed from one line, so a past-year line stored first is not reflected the way it is for CA. The method already accumulates bilanPlusCumulAnneeMargeBrute, and the CA and encadrement RAF probably use their matching cumulative variables. So I subtract the cumulative marge brute instead of the origin value. That keeps the formula in step with the others. Patching how the origin value is filled would be an alternative, but it could affect other places that read it.

The ×1000 on the FDC and à-stade terms stays as it is, and the cumulative value is added to the à-stade term unscaled, just as the origin value was. I still need to check that the cumulative is already on that scale. A test should store a 2023 line first (CA 20, MB 6, encadrement 2) and expect RAF values of 120, 31 and 14 together, so that all three are pinned at once.